When the alarm screen receives a NotifyDevInfo event, it appends a new row built from the event's device name and sender id. It does this even when that room is already listed. The list fills up with duplicates, and the original row keeps its old name. The wanted behaviour is a rename: the existing room whose id matches the event takes the new name, and that row refreshes in place. Events for rooms not in the list are ignored. The other channel screens should behave the same way, and all of them should share one list adapter.

Right now the AlarmActivity handler builds a fresh Channel for each event. It copies devName into roomName and sendId into roomId, and leaves hostId and auxCount at their defaults. It then calls addItem on the HostSettingAdapter. The channels list parsed from the intent is never touched, so the adapter and channels drift apart. Each event adds a half-filled duplicate instead of renaming the room it refers to. RoomSelectActivity and ChannelsActivity have the same append pattern, so I'll fix all three the same way.

The fix treats the event as a rename keyed by id. I use indexOfFirst on channels, matching roomId against info.bean.sendId. If there is no match I return and leave the list alone. If there is a match I set channels[i].roomName and rebuild that one row with toChannelItem, so it keeps the channel's other fields. Then I call replaceItem(i, …). That updates a single position without rebuilding the whole list, and setItemList isn't needed. The index is only valid because the adapter rows map one-to-one and in order onto channels, as toChannelItems builds them. replaceItem also guards against an out-of-range position, so an out-of-range index does nothing.

HostSettingAdapter has no replaceItem, so this screen and HostStateInfoActivity move to ChannelAdapter2. That adapter has the same ChannelItem shape, plus addItem, updateItem and replaceItem. Only the imports, the adapter construction and the adapter casts change here. Tests should cover two cases. First, an event for an existing roomId renames that row in place and the item count stays the same. Second, an event with an unknown sendId leaves the list unchanged.